In the expandable menu, the expand indicator on a genre row shows or hides based on the genre's old child check. That check no longer reflects whether the genre has child items to show. The indicator should appear exactly when expanding would reveal entries, and the logout layout should follow the same rule.

When the adapter binds an ExpandableMenuViewHolder, it sets expandView to VISIBLE or GONE from genre.hasChildren(). It then uses the same call to decide whether to show expandView again and hide logoutLayout. The genre type now answers this question through hasChildItems(). So both the ternary and the if condition should call that, or the adapter keeps relying on the old name. I will change both call sites together so the visibility and the branch cannot disagree. I am leaving the redundant setVisibility(View.VISIBLE) inside the branch alone, since it is harmless.

I probably need to check that hasChildItems() exists on the genre class and returns true only for a non-empty child list. I also need to find any other callers of hasChildren() in the project. A test should bind a genre with children and one without. The first should show expandView and hide logoutLayout. The second should set expandView to GONE.